Movie playback goes through several near-duplicate ExoPlayer activities. From this detail screen, the non-VLC path opens a separate "new movies" variant. The same stream should play in one shared ExoPlayer movie player everywhere, so behaviour and fixes stay consistent.

Right now MoviesDetailFragment builds its player intent one of two ways. One branch goes to the VLC activity. The else branch targets ExoNewMoviesPlayerActivity and passes "url", "vId" and the other extras. Other entry points pick ExoPlayer variants too: the Viva drama detail screen and the single-movie screen use ExoNewMoviesPlayerActivity, and the series episode listener uses ExoMoviesMobilePlayerActivity. That spread is the problem. Each variant drifts on its own, and a fix in one doesn't reach the others. I'm pointing this branch at ExoMoviesPlayerActivity and swapping the import to match. I won't add another selection branch. The VLC import and branch stay as they are.

Since the activity changes, the extras this fragment sends ("url", "vId" and the rest) need a check against what ExoMoviesPlayerActivity actually reads. A missing key would probably show up as a blank title or a failed resume, not a crash. The manifest entry for the target activity also needs a look. A test should launch from this fragment and confirm the intent's component is ExoMoviesPlayerActivity with "url" and "vId" intact.